The login screen is still reached only by its class-name string, and its tests skip themselves when that class cannot be found. MainActivity and the screens it opens now build, so LoginActivity should be referenced directly. Its tests should always run and fail loudly, not skip silently.

Today LoginActivityTest's open() looks LoginActivity up with Class.forName and calls Assume.assumeNoException when the class is missing, so the whole suite is skipped. The class comment explains why: LoginActivity names MainActivity, and it could only be built once MainActivity and the screens it opens built. CheckLoginDialog has the same workaround, a LOGIN_ACTIVITY string passed to Intent.setClassName, with a note saying to switch back to LoginActivity.class when possible. That condition now holds, so the workaround only hides problems. A misspelled name or a broken build would surface as a skipped test or a runtime failure to start, not a compile error.

I will build LoginActivity.class directly with Robolectric.buildActivity(...).setup() and remove the Assume import and the skip wording from the comment. In CheckLoginDialog I will remove the constant and build the intent with new Intent(activity, LoginActivity.class). After that the tests should run and pass. A test that stays skipped is exactly what I want to rule out.